Selection screens opened from the main screen's tab pages return their result to the main screen, not to the page that asked. The page therefore never sees what the user picked, and the choice is lost. The page currently showing should receive the result.

The tab pages launch their selection screens through the main activity, so the result arrives in the activity's onActivityResult. MainActivity does not override that method now, and the page that started the selection never hears back. The pages already handle results in their own onActivityResult, so all that is missing is the hand-off. I'll override onActivityResult in MainActivity, call super first, then look up the current page with findFragmentByTag, using FRAGMENT_TAG_PREFIX plus selectedTab, and forward the three arguments to it.

Forwarding only to the visible page assumes the page that asked is still the selected one. That is probably true while the user is on another screen, but a null lookup must be skipped quietly. A fragment that starts screens through its own startActivityForResult may also get the result from super; whether that double delivery can happen needs a look. A test should pin down that the selected page receives the code and data, and that nothing breaks when no page carries that tag.